Saving an HTTP response whose row already exists in the HttpResponse table fails with a constraint error and the whole insert is aborted. The cache should overwrite the stored entry for that response instead, so re-fetched responses can be saved without errors.

The insertion adapter in HttpResponseDao_Impl builds its statement with INSERT OR ABORT into HttpResponse, writing `_id`, `url` and `json`. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any non-zero id that already exists, or any other unique constraint that collides (there is probably one on `url`, though I still need to check the entity), aborts the statement. For a response cache, hitting an existing entry is the normal case, so aborting is the wrong behaviour.

Switching the conflict clause to INSERT OR REPLACE makes SQLite delete the conflicting row and write the new one. That fits cache semantics, and it avoids a separate query-then-update path. I update the comment to match. A caveat is that REPLACE deletes and reinserts, so if the conflict is on `url` with id 0, the row gets a new rowid. I also need to look at whether the DAO's @Insert annotation declares the conflict strategy, so that it stays consistent with this statement. A test should insert the same response twice, or two responses with the same url if that is unique, and assert a single row holding the latest json.